The bill record list adapter still binds its rows through the base adapter's old single-letter hooks and helpers (e, C, b). The sibling adapters are moving to the base adapter's readable binding, view-lookup, text and data-list names. This adapter has to follow, or it falls out of step with the base class. Row content and the one-header-per-day rule must not change.

BillRecordAdapter overrides a bind method called e and uses holder.C to find the date header layout. It sets the date, project, fee and time text through holder.e. It reads the previous record from a list field called b. What these short names mean is unclear from the code alone. The other adapters (HomeAdapter, AppointmentAdapter, FeedbackAdapter, OrderComplainAdapter) are being moved to onBind, findView, setText2 and mData. So this subclass has to override onBind, or it no longer overrides the base hook, and it has to call the helpers under those names. I am renaming only and leaving the logic alone. A parallel wrapper that keeps the old names would leave two vocabularies in one adapter family, so I am not adding one.

The behaviour to keep is this. Each item.time is formatted with dateFormat. The first ten characters are the day, and everything from index 10 on is the time, with its leading space. At layoutPosition 0 the header is always visible. Otherwise the day is compared with the record at layoutPosition - 1, now read from mData, and the header is hidden when the day matches. I still need to confirm that mData in the base class is the same backing list that b was, or the header comparison would read the wrong data. A test should bind a short list: two records on the same day, then one on a later day. It should check that the header shows on rows 0 and 2, is hidden on row 1, and that the fee, project and time text land in their views.